The splash screen's privacy-policy flow has no test for the path where the user declines twice. Today only the acceptance path is covered. We want proof that declining brings up a second prompt reading "需要您的同意才能继续使用服务", and that declining that prompt too closes the app with exit status 1, finishes the activity and leaves the policy unconfirmed. That guards the compliance behaviour against regressions.

The splash test class already checks that confirming the policy dialog records consent through PolicyManager.isUserConfirmPolicy and dismisses the dialog. The refuse path is untested. It ends in what is probably a System.exit call, and that would tear down the test JVM if triggered naively. So I have to intercept the exit instead of letting it run. Mocking the exit call would need a seam in production code. Installing a SecurityManager whose checkExit records the status and throws a SecurityException needs no change in the app. I also let checkPermission allow everything so the rest of Robolectric keeps working. In a finally block I reset the manager to null so no later test inherits it.

The first refusal goes through R.id.btnTwo on the latest ShadowDialog, which is why I import R. The test should then read the second dialog's R.id.content text. I find its "拒绝" button by label through the existing find helper and click it, treating the SecurityException as expected. The test pins three things: exactly one exit with status 1, activity.isFinishing being true, and consent still unrecorded.